The plot helper that draws the sleep-session chart calls the charting library through short, unclear names such as k, m, b_2, a(), c() and e(). These do not match the library's named classes and methods, so nobody can tell which paint, margin or step a line sets. The file probably does not build against the library the project uses. I want the helper written against the library's named API, with exactly the same chart as today: same colours, text sizes, margins, axis steps, hidden legend and clear-before-draw behaviour.

Here is what the helper does now. stylePlot makes the graph widget fill the plot and turns the border off. It colours the range and domain labels black, the widget and grid backgrounds white, the domain grid lines white, the range grid lines gray and both origin lines black. It sets the label text to 12 dp, styles the axis title widgets the same way, and applies fixed dp margins on all four sides. drawData clears the plot and builds a series from session.timestamps and session.eventCounts. It hides the legend, restyles the plot and adds the series with a formatter built from graph_line, pink and graph_fill. The domain step is eventCounts.size()/6 + 1, capped at 6. The range step subdivides into 5. Then it redraws. resetPlot does the clear, legend, style and redraw part without any data.

The problem is that every one of those calls goes through a name that says nothing. I have to map each one to the library's real method by its role and by the surrounding code. The comments help. "Clears the plot before re-adding the series" pins c() as clear(), and e() at the end of drawData and resetPlot is the redraw. For the paints I match each accessor to its role. l() is the range label paint and k() is the domain label paint. g() is the widget background and d() is the grid background. m() and n() are the domain and range grid lines, and s() and t() are the domain and range origin lines. The four margin calls f, e, d and c become left, bottom, top and right. The widget's a(false) is setVisible(false). On the plot, a(series, formatter) is addSeries, and a and b with the step mode are setDomainStep and setRangeStep.

I am making a one-for-one rename and keeping every value and every call order as it is. I could restyle the chart or restructure the methods while I am here, but then a wrong mapping and an intended change would look the same. A pure translation keeps the chart identical, so any visual difference points straight at a mapping error. The same kind of cleanup is happening in the refresh controller, where SwipeRefreshLayout's b/a become OnRefreshListener/onRefresh. I will keep this file consistent with that.

The risk is that a swap will not fail to compile. Every accessor returns a Paint, so mixing up the domain and range grid lines would quietly show gray vertical lines instead of horizontal ones. The same goes for mixing up the label paints, whose colour and size are set on separate lines. The margins are just as silent. The two domain-step branches pass a double and an int respectively. That should still resolve against the named setDomainStep, but I need to check it does. The border call keeps its two null arguments.

The imports change to the named classes: Plot, SizeLayoutType, SizeMetrics, LineAndPointFormatter, SimpleXYSeries, XYGraphWidget and XYStepMode. Other files that use this library or the support library through short names probably need the same treatment, and that still needs a look across the project.

A test should render a session and check several things. The range grid lines should be gray and the domain grid lines invisible on the white background. The origin lines and labels should be black, the labels 12 dp, and the legend hidden. Calling drawData twice should leave one series, not two. The step count should follow the formula: 20 counts give 4 segments, and anything from 36 counts up is capped at 6. The range should always show 5 subdivisions. resetPlot should leave an empty but styled plot.